In the app list, the small "test" marker shows up on the wrong entries. Apps flagged as test apps should carry the marker and normal apps should not, but today it is the other way round. The test flag also seems to get lost when cached app data is read from JSON. Users need to be able to tell test apps apart at a glance.

In MicroAppListAdapter the test icon is hidden when microApp.isTest() is true, so the condition is inverted. The fix is to hide it only for non-test apps. I also suspect the flag never reaches the model in the first place. JSONObjectUtil fills fields by reflection and only handles int and long specially; every other field type goes through getString. A boolean field would then fail to set, the exception would be logged by SeuLogUtil, and the field would stay false. So I add a boolean case using getBoolean, alongside the existing int and long cases. That way the generic mapper stays in one place and covers the new field type.

Fixing only one half would still leave the marker wrong, so both changes are needed. In SettingActivityTest I seed three apps through analysisCacheApp and mark only id 2 as test. For SeniorCleanActivity, the test then checks that test_signal_index is GONE on the first row and VISIBLE on the third. This pins both the parsing and the visibility condition. The visibility check probably also depends on each row being bound with the right visibility, which still needs a look under recycling.